The step that fetches the result-state list and the server users gives its two results back through accessors named getCallResult and getCallResult2. These names say nothing about which one holds states and which holds users, so callers have to lean on comments. The accessors and the code that uses them should read clearly without those comments.

GetResultsStatusesListStep makes two calls in one try block. getResultStatuses goes into callResult, then getServerUsers goes into callResult2. Both are exposed through getCallResult and getCallResult2. In GetServerListsOperation the local is named step2 and its status stepStatus2, which is probably left over from code that once had more than one step. It also carries a comment that explains which getter holds the states and which holds the users. GetResultStatusJob has the same locals, callResult and callResult2.

I'm doing a pure rename and keeping the two-results-in-one-step shape rather than splitting it into two steps. The comments say users are fetched only after the statuses call succeeds, and that one exception ends the step. Splitting would change that order and the relogin handling. So the fields and getters become statesResult/usersResult and getStatesResult/getUsersResult. The locals become listsStep and listsStepStatus, and the comment names the new getters. Every caller of the old getters has to be updated, and I still need to search for any others. No behaviour changes, so a compile and the existing tests should be enough.